Parameter null checks in the positioning internals go through a local `Intrinsics2` helper and not through the Kotlin runtime's standard `Intrinsics`. We want these classes to use the standard runtime checks, so the same null-parameter behaviour comes from one shared, well-known source.

`BleScanForwarder` null-checks its constructor argument `positioningMapDataSelector` and the `bleScan` passed to `onResult` through `Intrinsics2.checkNotNullParameter`. Then it stores the selector or forwards the scan to `handleScan`. Other classes in the package do the same, some through `Intrinsics2.checkParameterIsNotNull` and one through `Intrinsics2.throwNpe`. So a helper class of unclear purpose sits beside the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. I point these call sites at `Intrinsics.checkNotNullParameter`, importing it and keeping the same parameter-name strings. That way a null still fails fast with the name reported.

Here the work is only to add the import and swap the two calls. The ordering stays as it is: the check still runs before the assignment and before forwarding. The whole package has to move together, including the `checkParameterIsNotNull` sites, and I still need to check whether anything keeps `Intrinsics2` alive. A test should pass null for each parameter and assert that an exception names that parameter, and it should assert that `handleScan` is not called.